BaseFragment exposes the same view model under several alias fields: _mViewModel, demoRequestDispatcher and DemoRequestDispatcher, alongside mViewModel and viewModel. The feedback page calls through demoRequestDispatcher. These duplicate names confuse readers and invite drift. Pages should all reach the view model through a single, clearly named reference.

In onCreate, BaseFragment copies mViewModel into viewModel, _mViewModel, demoRequestDispatcher and DemoRequestDispatcher. In this fragment, submitFeedback and loadFeedbackCount both check demoRequestDispatcher for null and then call submitFeedback or loadFeedbackTypes on it. That is just mViewModel under another name, set once in onCreate. I drop _mViewModel, demoRequestDispatcher and DemoRequestDispatcher from BaseFragment and point every caller at mViewModel. Once the fields are gone, any leftover use stops compiling. That makes the compiler a complete checklist across the Kefu, Qa, Search, Activity and community list fragments, and whatever other files still use them. I keep viewModel for now, because its comment still calls it the other name pages use, and removing it probably touches more files.

Behaviour should stay the same. The null guards now test mViewModel directly, which is the value the aliases held. One difference: before onCreate, the aliases were null even if mViewModel was already set. So calls made that early now go through where they used to be skipped. That is probably harmless, but it is worth a look. The comments in the other fragments that mention the old names need rewording. A test should confirm that submitFeedback and loadFeedbackCount still reach the view model after onCreate, and do nothing when it is null.